When a visit is started on one device with a co-owner ticked as present, and another device then downloads that visit, the co-owner does not come back ticked in the co-owners list on the visit's details screen. The downloaded contact row carries only the co-owner's third-party number, so the screen cannot match it to a co-owner account. The co-owner present on one device should come down ticked on the other device and appear exactly once among the people present. Without that, a visit taken over on a second device loses who was attending.

Right now the contact synchronisation in GWDCPgCSynchroContactsVisite copies CODEAG, CODEGEST, NUMTIERS and the creation fields of each downloaded contact into mimviscontact. It never fills numcompte. The co-owners screen probably ticks a row by matching the contact's account against the building's co-owner accounts. A co-owner present who arrives with only his third-party number therefore comes up unticked. The locally created contact does get the right NUMTIERS, which the first assertion in my test checks, so the data is enough to rebuild the account.

I'll rebuild numcompte at download time, and only for contacts whose TYPE is the co-owner type. I'll do that in a static helper on GWDCCCollectionCoproprietairesVisite, next to the constant the download check uses. The helper reads the visit by idmimvisite to get its codeim. It then scans mcompte for the row with that building code, numclasse 450 and the given numtiers, and returns that numcompte. It returns 0 when the visit is not found or nothing matches. I prefer this to changing how the screen matches ticks, because the screen and the local creation path already agree on numcompte. Fixing the downloaded row keeps one matching rule. The helper relies on mimvisite already holding the visit when its contacts are written. That needs a look in the sync order, but it is probably true since the visit is what the contacts hang on. Other contact types keep their current handling untouched.

The test creates a visit on visitesDe(1), ticks copro 1001, starts it and comes back. It then wipes mimvisite and mimviscontact to simulate another device and starts online again. It opens the first visit row and checks that the opened visit has the same id. Next it checks that cocherCopro with an empty account reports 1002 unticked and 1001 ticked. Last, ZR_PRESENTS must hold Paul Martin exactly once, so the present is not duplicated. cocherCopro in VisitesTest has to become package-visible for this.